The ride state controller no longer fits the reworked shift extension pieces around it. It still reads from the old action bar mapper, uses the old availability variants and the old presenter members, and calls a tracker method that has been replaced. The controller needs to work against the current mapper, availability type, presenter contract and tracker. The visible toggle behaviour must stay as it is: an instant local flip, the toggle disabled while the request runs, a rollback if the request fails, and a state refresh only after a success.

Today the controller seeds its state with ShiftExtensionAvailability.Default. It exposes that state through an overridden availability property and mirrors every emission of actionBarMapper.availabilityFlow() into it. showActivity() does nothing unless the current value is an Activity. Otherwise it builds the inverse of canExtend() and applies it optimistically. It then calls rideSource.extend and, depending on the result, settles on either the new or the original activity with isBusy set to true. The mapper has now become ActionBarMapper2. It emits Singleton.INSTANCE where it used to emit Hidden, and Available where it used to emit Visible. Its flow method, the presenter's state accessor, its toggle entry point and the tracker method all have new names, so the controller has to follow them.

Most of the work is renaming, but I want the meaning to stay the same. The old code inverted canExtend(). The new Available exposes isShiftExtensionRequested. The mapper fills both showDescription and shiftExtensionRequested from extension.isShiftExtensionRequestedByRider, so inverting the requested flag should match the earlier behaviour. Both flags still take the new value. The fifth constructor argument plays the role of the old busy flag. It is false during the optimistic phase and true once the request settles, so in practice it means "toggle enabled". I will reword the doc comment so it says the toggle is disabled while the request is under way. The old wording about setting a busy flag reads backwards against the values the code actually uses.

I could keep using a copy-style update, but I will build Available through its constructor. The text and description pass through unchanged. Re-enabling happens in two places, once for the success path and once for the rollback, so I will put it in one private helper rather than repeat five positional arguments. The presenter contract now wants an accessor function instead of a property. I will keep the StateFlow as a private val and return it from getState(), so that refresh() can still read availability.value. The trackShown call inside requestExtension becomes trackExtendShift, and it stays conditional on the new state being true.

Some edge cases need to keep behaving as before. Any value that is not Available, including Singleton.INSTANCE, makes refresh() a no-op. Any mapper emission, including one that arrives mid-request, overwrites the optimistic value, as the init comment says. A failure never calls stateTrigger. I also need to check that every other implementer and caller of the presenter, including the composable side now typed against ComposerHandle, uses getState and refresh. The DI wiring also has to supply ActionBarMapper2.

The tests should pin down a few things. The initial state must be Singleton.INSTANCE. refresh() must do nothing when the state is not Available. After refresh() on an Available, the optimistic value has both flags inverted and the toggle disabled. On success, the same flags come back with the toggle enabled and StateApiTrigger.OTHER is fired exactly once. On failure, the original text, description and flags are restored with the toggle enabled and no trigger fires. trackExtendShift runs only when the toggle moves to requested. Finally, a later mapper emission replaces whatever the controller set.